In several activities, and notably in the add/edit apply screen, the workflow edit fragment can end up stacked on top of an earlier fragment in the same container. Stale views then overlap or stay behind. Each container should show only its current fragment.

AddEditApplyActivity builds a workFlowEditFragment with a Bundle. In the "add" status branch and in the edit path near the end of the class, it puts the fragment into R.id.frameLayout with FragmentManager.add. Add leaves any fragment already in that container in place. If the container is filled a second time, or the system restores the fragments on recreation and the code adds again, two fragments sit on each other and both draw. Using replace removes whatever is in the container first, so the container holds one fragment. That keeps the rest of the flow unchanged: the arguments, the commit, and the else branch that calls upDataCurrentWorkFlow.

I am making the same swap in the other activities that fill frameLayout, imageResFrame, content_frame and sliding_frame. On the recreation case, replace still adds the new instance it is given and does not reuse a restored one. I do not add a savedInstanceState guard here. A test should rotate or recreate the activity and re-enter the edit flow, then assert the container holds exactly one fragment.